Several view binding classes, LargeRoomFeatureBinding among them, assume the parent of their first child is a LinearLayout. They cast it that way, and getRoot() returns LinearLayout. If a layout's root is changed to another container, the constructor fails with a class cast error. The bindings should accept any ViewGroup root.

Right now LargeRoomFeatureBinding takes featureImage, featureText and roomCount. It sets rootView by casting featureImage.getParent() to LinearLayout, and it exposes that type through both the public rootView field and getRoot(). The only real requirement is that the parent is a container. Tying the type to LinearLayout is what breaks when a layout's root becomes a ConstraintLayout, a FrameLayout or anything else. I'll widen the field, the cast and the getRoot() return type to ViewGroup. ViewGroup is already imported, so the LinearLayout import can go.

The other bindings share this pattern, including StarButtonBinding, CustomEditTextBinding and PaymentCardOptionsLayoutBinding, so they get the same edit. Where a class still declares child fields typed LinearLayout, such as bottomOptions and topOptions, that import has to stay.

Callers that depended on getRoot() being a LinearLayout, for example by setting its orientation, probably need a look. They may need an explicit cast.

A test should build a binding whose child sits inside a non-LinearLayout parent and check that getRoot() returns that exact parent.